On the place-order screen, the ordinary coupon picker currently counts and lists the 免洗券 (wash coupon) alongside the regular coupons, so the badge reads "3张可用". That picker should offer only type 1 and type 4 coupons, so the 免洗券 no longer appears or counts there. Picking the 八五折券 should also price the order correctly.

Today the place-order screen fills its regular coupon list with the 免洗券 as well as 新人满减券 and 八五折券. The 免洗券 therefore shows up and is counted next to 新人满减券 and 八五折券, giving "3张可用". That coupon probably belongs with the wash-coupon side, which already shows its own "1张可用", so listing it in both places double counts it. The fix is to filter the list behind R.id.place_order_choose_coupon down to types 1 and 4. The filter belongs where the list and its count are built, so the badge and the chooser always agree. Hiding the row only in the adapter would leave the count wrong. I still need to check which type value the 免洗券 carries and that nothing else relies on the unfiltered list.

The test should pin the badge at "2张可用" and check that the chooser contains 新人满减券 and 八五折券 but not 免洗券. After the existing check that 新人满减券 trials to 57.00, it should switch to 八五折券 and expect a trial of 56.95. That confirms a type-4 coupon still prices correctly once the filter is in place. The later wash-coupon steps keep their current expectations.